The main screen still refers to the old names from the shared constants and icon-loading code. The scan-menu item constants used for the menu have been regrouped in Constants, and the icon pack's old per-app lookup has been folded into a single icon-loading call that returns the badged icon. Until the main activity is moved over to the new names, it no longer lines up with the rest of the app. Shortcut icons on the keyboard view could also look different from the icons shown in the app picker, the search dialog and the favourites list.

Right now MainActivity pulls its menu item constants from Constants.MenuItems. These are ACTIVITY_COLLECT_ITEM, APP_COLLECT_ITEM, INPUT_SEARCH_ITEM, QUICK_SCAN_PAY_ITEM, SORT_ITEM and the BLANK_ITEM_3 through BLANK_ITEM_10 entries, except 8, which is not imported. In the shortcut binding code it decodes the launcher id with LauncherIdCodec.getPackageName2 and getClassName2. It then asks App.iconPack.getIcon for the drawable, passing cut.getUid(). It sets the drawable on the BR image view, but only when isShowKeyIcon is set, and if the icon is non-null it wires up the long-click listener.

The rest of the codebase is being moved in one sweep. AppSelectDialog, AppSearchDialog, FavoriteListFragment and LoadIconOrCacheRunnable all now call App.iconPack.loadBadgedIcon with the package, class and uid. The constants group the menu items belong to is being named ScanMenu. MainActivity has to follow on both counts, or it stops compiling once the old names are gone. I keep it to pure renames. The imported constant names stay exactly as they are and only the enclosing group changes, so every use site in the file keeps working without edits. For the icon I swap only the method. The arguments, the null check, the isShowKeyIcon toggle and the long-click wiring all stay as they are.

One thing to keep in mind is that the old getIcon may or may not already have applied the work-profile badge. If it did not, shortcut icons for apps under another user will now show the badge. That is probably the point, because it matches the other screens, but I should look at loadBadgedIcon to confirm it still returns null in the same cases. The `icon != null` branch relies on that to decide whether to attach shortCutLongClickListener. The try block around the call suggests it can still throw NameNotFoundException, as the other callers catch it.

Other places in MainActivity, or elsewhere, that still reference MenuItems or getIcon need a search before I finish. For testing, a check should confirm that a shortcut bound for a secondary-user uid gets the same drawable as AppSelectDialog shows for that app. It should also confirm that a missing package still leaves the long-click listener unset and the image empty.